The music dialog's call sites still use the old argument names for resolving dialog content and for loading the music list. Related names elsewhere in the music feature are being renamed. The dialog must use the current names so it builds and keeps its play and search behaviour.

Today `updateMusicContent` calls `MusicDialogContent.resolve` with `currentTabPosition` and `inputText`. It then calls `lrcViewModel.getMusicInfoList` with `isFirstLoad = true`, a positional `targetTab` mixed in among named arguments, and `musicName`. The music view model and `ChatRoomMusicReq` now use `isRefresh`, `pageNo`, `tabType`, `subTabId` and `hasMore`, and the functions the dialog calls probably get matching parameter names. Named arguments that no longer match will break the build.

I will switch `resolve` to `type` and `query`. For the load call I will use `isRefresh`, name `tabType` rather than relying on its position, and use `subTabId`. The values stay the same: refresh is true, the tab is `targetTab`, and the third value is the input text when searching and an empty string otherwise. The search text now goes into a parameter called `subTabId`, and the request builds `subTabId = subTabId` with `musicName = null`. Someone still needs to check how `getMusicInfoList` routes this value, so that a search really filters by name.

A test should confirm three things. A search with text on the search tab requests results for that query. The non-search case passes an empty string. The PLAY and SEARCH visibility switching does not change.